The per-animation byte array in AnimFrame is called frameFlags, but it does not hold per-frame flags. For each animation it holds five bytes of motion data: a mask followed by velocityX, velocityY, fallSpeed and fallAccel. The name sends readers looking in the wrong place when they work on how actions move objects. The array, the values that feed its loading, and the GameObject method that consumes it should be named for what they contain. Behaviour must not change.

While loading, AnimFrame reads a format value near the start, now called frameFlagFormat. It then sizes frameFlags at numAnims * 5. For each animation it reads a header byte and stores its upper nibble as the first of the five bytes. If the lower nibble is nonzero, it reads four more bytes in that format. GameObject's applyActionFrame indexes the array by getAction() * 5 and treats the first byte as a mask. The comment there already lists the five fields, so the data is clearly motion data, not frame flags.

My plan is a pure rename. The public field becomes actionMotion, frameFlagFormat becomes motionFormat, flagHeader becomes motionHeader, and applyActionFrame becomes applyActionMotion, including both call sites in GameObject. I could split the five bytes into separate named arrays instead, but that changes the layout that applyActionMotion indexes and carries more risk for no gain. The rename keeps the stride of 5, the nibble masking with 240 and 15, the shift by 4, and the read order exactly as they are.

Since frameFlags is public, any other reader of it breaks at compile time. I need to search the project for remaining uses, which the compiler will also catch. Because only names change, a good check is to load the same resource before and after and compare the contents of the renamed array byte for byte. Spawning an object with a motion-bearing action should also give the same velocities as before.